The tag search news feed has several small defects. Bookmark state is wrong for some items: an item shows as bookmarked when a different item whose ID ends with the same digits is bookmarked. Descriptions containing non-breaking space entities show stray "&;" text instead of a space. After one like or dislike, further likes can be refused even on items that haven't been voted on. Network connections and readers are left open. A feed request that finishes after the user has left the screen can crash. All of this should behave correctly.

The bookmark check builds newsID as the item ID followed by a comma and tests favorateData.contains(newsID). The stored list is comma-separated with a trailing comma, so ID 12 matches "112," and the star shows filled for the wrong item. The like and dislike checks already guard against this by adding a leading comma to both sides. I'll do the same here so that only whole entries match, including the first one in the list. That keeps all three checks consistent.

The description preview calls replace("&nbsp", "&"), which turns "&nbsp;" into "&;". It never produces a space. I'll replace the entity with a space, handling "&nbsp;" first and then the bare "&nbsp". If the bare form went first, the semicolon would be left behind. A real HTML decode would be broader, but this text is already processed by hand before being trimmed to a preview length, so a targeted replacement changes less.

The like and dislike handlers test isLikeDisLikeClick together with the cached strLikeData and disLikeData strings. The flag is set to true when a request goes out. I still need to check where, or whether, it is cleared. If it is not reliably reset, one vote blocks every later vote on any item. The cached strings have a related problem. They are probably written to shared preferences after a successful response, so the field copies can be stale. I'll re-read both from appSharedPref right before the check and test only whether this item's ID is already recorded. The comment says the buttons are locked before the request is sent, so a quick second tap should still be ignored. I still need to confirm that locking is really in place. I'll keep setting isLikeDisLikeClick where it is already set, because other code may read it.

Both background requests read the response through streamReader and never close it, and the HttpURLConnection is never disconnected. I'll close the reader once the body has been read. I'll also disconnect conn and connection in a finally block, with a null check because an exception can be thrown before the connection exists. An exception thrown during reading still skips the close call. The disconnect in finally releases the underlying stream in that case, which is acceptable here.

The feed task's onPostExecute works on the UI, presumably through the fragment's context and views. If the user navigates away first, the fragment is detached and that work can crash. I'll check isAdded() at the start. If the fragment is gone, I'll dismiss the progress dialog so it doesn't stay on screen, then return. The like and dislike task's onPostExecute probably has the same risk and should get a look.

Tests should cover the bookmark check with IDs that are suffixes of each other, such as 12 against a stored "112,", and with the matching ID first in the list. They should confirm that "a&nbsp;b" and "a&nbspb" both come out with a space. They should check that after liking one item, another item can still be liked, while re-liking the first is refused. Finally, finishing the feed request after the fragment is detached should not crash and should leave no progress dialog behind.